SpotInfo lets callers store a spot's budget (price), catch copy (tagline), county and street number (landmark), but gives no way to read any of them back. Screens that display spot details need these values too, so each field should be readable.

In SpotInfo, price, tagline, county and landmark are private fields that each have only a setter, setPrice, setTagline, setCounty and setLandmark. Whatever parses spot data can fill them, but no outside code can read them. Other fields in the class probably already have getters, and detail screens probably expect the same for these four. Exactly who will call the new getters still needs a look.

I am adding plain final getters, getPrice, getTagline, getCounty and getLandmark, placed next to each setter. They follow the existing style of public final methods that take or return String. The getters return the stored value as it is, so a field that was never set comes back null. Nothing trims the value or falls back to a default, and callers must handle null themselves. A simple test should set each field and check that its getter returns the same string, and also check that a fresh SpotInfo returns null for all four.